The NorvaRex integration exists but isn't wired into the app. Application startup never sets it up. The main screen, sign-in, sign-out and session reset never reach it. So Emarsys tracking and push-token handling do nothing. Connect it at these points so contact, events and push tokens actually flow.

Today BaseApplication only names the facade in comments. The import is commented out. Where setup should take a completion callback, a plain run block stands in, so startTrackingWith and startNotificationDelegate run right away instead of after setup. The same placeholder comments sit in MainActivity and SessionManagerImpl. Swapping run for NorvaRexFacade.setup(countryCode, this) with the same trailing lambda keeps the body unchanged. It also makes the code match the existing comment that tracking starts only from this callback, after setup.

One thing needs a look: whether setup always invokes the callback, including when the config comes back null. If it doesn't, tracking and the notification delegate would never start.

The facade is declared internal, so I'll check that it's visible from these modules. Its calls into the Emarsys SDK also need moving to the readable public API.

A test should pin down that tracking starts only after setup's callback fires.